The expected-arrival times shown on the route screens are often wrong. When the travel minutes are added to a timetable time, a total past 59 is never carried into the hour, so times like "10시 75분" can appear. Hour 12 is labelled as a morning time. Late-night timetable entries written as 24 or 25 o'clock come out as afternoon times such as 12 or 13 PM. Arrival times should always read as a valid 12-hour clock time with the correct morning or afternoon prefix, including trains that run past midnight.

In both branches that build arrivalText, the one inside the timetable loop and the fallback that uses the last timetable entry, the code splits the entry into hour and minute strings. It then replaces the minute string with startTime plus the minutes and decides the prefix with "hour > 12". That causes three faults. There is no carry, so the minute field can exceed 59 while the hour stays put. An hour of exactly 12 fails the test and gets the morning prefix. Hours of 24 and above, which the timetables probably use for after-midnight runs (the loop's comparison already treats times in that range), take the afternoon branch and are shown as 12, 13 and so on.

I compute the total minutes twice per branch. The hour becomes the parsed hour plus the total divided by 60, and the minute becomes the total modulo 60. I also write the normalised hour back into timeStr[0], so anything that reads it later sees a consistent value. For the prefix I test hour % 24 >= 12, which makes 12 through 23 afternoon and 0 through 11 and 24 through 35 morning. For display I use (hour + 11) % 12 + 1 in both branches, mapping 0, 12 and 24 to 12 and everything else into 1 to 11. Simply changing the comparison to ">= 12" would not be enough, because it still mislabels hours past 23 and still shows 0 or 24. Applying the same arithmetic in both places keeps the two paths from drifting apart. Minutes remain unpadded, which I leave as is.

A test should open the last-train screen and check that the intermediate transfer row matches a morning or afternoon prefix followed by a plain hour and minute. It should also check that the arrival row equals a clock time derived from the timetable. Useful cases are a minute sum crossing 60, an hour of 12, and a 24:xx entry, which must read as 12 in the morning.